The presenters spell out generic arguments by hand. This happens when building the InputObject request envelope, for example InputObject<Any, Any, StoreDetilRequest?>, and again as nullable type arguments on HttpUtils.OnResultListener. These type arguments are noisy and keep the call sites tied to the old generic shapes. Callers should be able to build requests and listeners in a plain form, with the types inferred or non-null.

Right now getShopDetil builds its envelope as InputObject<Any, Any, StoreDetilRequest?>(null, null, request). The request goes in the third slot and the first two are null. It then registers an OnResultListener<StoreDetilDto?>, and onSuccess already takes StoreDetilDto? and passes a possible null to mView.applySuccess. InputObject and OnResultListener are probably being reshaped elsewhere so that their type parameters can be inferred. The listener's type argument is then meant to be the non-null payload type, and nullability is expressed in the callback signature. So I drop the explicit type arguments on InputObject and make the listener OnResultListener<StoreDetilDto>.

This presenter should match the others that I am changing the same way: VacanHelper, StoreListPresenter, SurePayPresenter and BuyInsureHelper. I do this rather than keep a mix of explicit nullable arguments and inferred ones. I still need to check that inference works when the first two arguments are the literal null. A test should pin down two things. The encoded body still carries the request in the same slot. A null result still reaches applySuccess unchanged.